The gallery test, which logs in as the demo user and expects to land on the tab bar screen, gives too little to go on when it fails. It prints only the current activity and its visible texts. Failures need a full picture of the on-screen view hierarchy, including which views exist, their visibility and sizes, and whether lists actually received items, so the cause can be diagnosed.

Right now galleryShowsSeededProfiles logs in, settles the driver, and prints the current activity plus driver.texts() before asserting that the activity is TabBarActivity. That flat list of texts says nothing about layout. I can't tell whether the gallery list is present, whether it has zero width or height, whether it is hidden, or whether its adapter is empty, so a failure about seeded profiles can't be narrowed down.

I'll add a small static recursive helper that walks from the activity's decor view. For each view it prints the class simple name, the resource entry name, the visibility and width by height. For TextViews it also prints the text. For a RecyclerView it prints the adapter's item count, or -1 when there is no adapter, because that separates "nothing seeded" from "not attached". I only look up ids above 0x7f000000 so framework and unset ids are skipped. The lookup sits in a try/catch in case a name can't be resolved. This is diagnostic only: I call it before the existing assertion and leave the assertion itself as it is.